The menu-building code in TalkmemoryCore casts the result of findViewById to TextView just to attach click listeners to the set01, set02, set03 and setMixed entries. setOnClickListener is defined on View, so those casts do nothing except add noise, and static analysis flags them as redundant. Please clean up the listener wiring so it no longer carries the needless casts. Behaviour must not change. This fits a wider pass removing redundant casts and parentheses across the app so that warnings about real problems stand out.

When packageList is non-null, the method looks up each set entry several times through mainWorkArea.findViewById. For set01 through set03 it sets the text from packageName and applies customFace. For setMixed it only applies the typeface. Then, for all four, it registers an anonymous OnClickListener that calls playButtonSound and goes on to the rest of the handler. The calls to setText and setTypeface truly need the TextView type, so those casts stay. The cast on the setOnClickListener call does not, because that method belongs to View, which findViewById already returns.

I'll remove only the cast on the listener line for each of the four ids. I considered looking each view up once into a local TextView and reusing it, which would remove the repeated lookups too. That is a bigger restructuring than a redundant-cast cleanup calls for, so I'm leaving the repeated lookups as they are. The same kind of cleanup belongs in the other classes touched in this pass. In BoardGame, the LinearLayout casts before setOnClickListener and the extra parentheses around getName() and around the ImageView casts go. In Tile.equals, a doubled parenthesis goes. In ZipUtility, the toString()-on-a-String and the subSequence cast give way to substring.

Dropping a cast only removes a possible ClassCastException if an id pointed at something other than a TextView. Those same views are still cast to TextView on the lines just above, so nothing changes in practice. The anonymous listener bodies stay untouched, including the one marked @Override. A test only needs to confirm that tapping each of the four entries still plays the button sound and does what it did before. A build with no new warnings covers the rest.